Several UI text providers build their display strings through small custom helpers, `StringUtils.concat` and `StringConcat.concat` (plus `joinFour` and `formatWithPrefix` elsewhere). A reader has to look each one up to be sure it simply joins its arguments in order. This applies to the achievement and alchemy progress lines, the Effarig unlock lines and the "value ➜ next value" previews. These strings should read as ordinary Java string concatenation. The displayed text must stay exactly the same, so every label looks as it does now while the code becomes easier to follow.

In this provider several branches assemble text by passing fragments to a helper. The Ra rewards branch builds "Complete N / M rows of Achievements" and "Fill N / M Alchemy Resources" with `StringUtils.concat`. The Effarig unlock branch builds "Reach X / Y Relic Shards" the same way. Cases 21 and 22 and the dilation branch use `StringConcat.concat` to put a current value, the " \u279c " arrow (or " \u279c\n" in the dilation text) and the next value side by side. Judging by their arguments, every call is a plain in-order join of fragments. Nothing else is done to them.

The cost is readability. You cannot tell at a glance that these helpers add no separators, trimming or localisation, so you have to open them to trust the output. Plain `+` concatenation says the same thing directly. The same pattern appears in the past-run formatter, the restriction text provider and the tooltip function, so I am converting them together for a consistent style. Once no callers remain, the helpers can probably go, but I still need to check for other uses before deleting anything.

I considered `String.format` or a `StringBuilder`. Both change the shape of the code more than needed and add their own reading cost, so I am using straightforward `+` expressions. Where the first operand is a formatter result rather than a literal, I wrap it in `String.valueOf(...)` so the whole expression is clearly a `String` from the first term. Where the first operand is a literal like "Complete " or "Reach ", no wrapping is needed.

The edge case that needs care is null. `String.valueOf` and `+` both render a null reference as "null". I have not confirmed what the helpers did with a null argument, so I need to look at them before assuming the behaviour is identical. The formatters probably never return null, but that is an assumption to verify, not a fact. The literals themselves, including the leading and trailing spaces and the arrow character, must carry over unchanged. So must the argument order, for example completed before total, and current before `amount.Add(BigDoubleConstants.ONE)` or `amount.Add(0.03)`.

Tests should pin down the exact rendered strings. That means the two Ra progress lines with known counts, and the Relic Shards line against `CelestialUnlock.effarig.cost`. Case 21 should show a value next to that value plus one. Case 22 should show a value next to that value plus 0.03, for instance 1.50 to 1.53. The dilation text should keep its newline after the arrow before the "Next" label. Comparing these outputs with the current strings is the real guarantee that this is only a readability change.